The text-encryption helpers in AppUtil can return incomplete ciphertext. With block ciphers, the last block, including padding, never gets produced, so the output cannot be decrypted correctly. Both encrypt helpers should return the full, finalized ciphertext for the whole input.

Both methods turn the text into UTF-8 bytes, get a Cipher, init it in mode 1 (encrypt) with a SecretKeySpec built from the key bytes, and return the result of cipher.update(textBytes). update only gives back the bytes the cipher can emit so far. For a block cipher with padding, the trailing partial block and the padding bytes stay buffered until the operation is finalized. For short input, update may even return null or an empty array. The result is truncated ciphertext that cannot be decrypted. Calling doFinal(textBytes) processes the input and completes the operation in one call, which matches how the methods use the cipher as a one-shot.

The same bug sits in both helpers, so both need the same fix. Matching decrypt code should probably be checked for the same update misuse. A test should encrypt input shorter than one block and input that is not block-aligned. It should then check that the returned array is non-null, has the full padded length, and round-trips through decryption back to the original text.